In the homework review type list, rows get their icon and orange title colour wrong after scrolling. Types 5 and 6 get a special icon and an orange title, but when a row view is reused for another type it keeps the icon and orange colour from the earlier item. Other types should always show the layout's default icon and title colour, however the list has been scrolled. This matters because teachers see misleading highlighting on review types that are not special.

In getView of ReviewTypeAdapter, a convertView is inflated once and then reused through its ViewHolder. For type 5 and 6 the code sets an icon resource on iconView and sets the title colour to 0xffffaf05. For every other type it leaves both alone: the resId stays -1, so nothing is set, and the colour switch has no default branch. With view recycling, a row that once showed type 5 or 6 carries that icon and orange text into whatever item is bound next. The existing comment even says the image view "is left as it is", and that is the cause of the bug.

The fix has to restore the defaults on every bind. I could hardcode a fallback drawable resource and colour, but that would duplicate what the layout already declares and could drift from it. Instead I capture the layout's own state once, when the holder is first created: iconView.getDrawable() and titleView.getTextColors(). That is a ColorStateList, so pressed or disabled states keep working. Then I reapply these in the else branch of the icon check and in a new default case of the colour switch. Capturing at creation is correct because at that point nothing has been modified yet. If the layout has no src, the stored drawable is null and setImageDrawable(null) clears the image, which matches the layout. I also update the comment to describe the new behaviour.

A test should bind a type 5 item and then a type 1 item to the same recycled view. It should check that the icon drawable and title text colours are back to the inflated defaults, and that types 5 and 6 still get the icon and orange title.